Whenever a content page sets up or refreshes its continue-watching row, the fragment asks for a fresh load of that list. Opening a page should instead subscribe to the already-held continue-watching data, without fetching it again. That avoids redundant requests and duplicate loading work.

In ContentPageFragment, when rowCW exists, the code acts only if it has no primaryLiveData yet or is in a loading state. In the second case it first unobserves primaryLiveData. In both cases it then calls continueWatching.load(dataObserver, null, false, null). That attaches the observer and also kicks off a load every time. Continue-watching is shared user data that UserDataManager probably keeps current on its own, so reloading it from every page is redundant.

I'll switch both call sites to continueWatching.observe(dataObserver). The unobserve of primaryLiveData stays, and so does the following line that folds continueWatching.isLoading() into loading. That way a load already in flight still shows as loading. This probably requires observe to be exposed on that object with this signature, and I need to check that. I also need to confirm who now triggers the initial load, so the row isn't left empty on first launch. A test should check that opening a page registers the observer without starting a new load, and that the row still fills when data arrives.